The view holders and dialog setup across the app's adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout or EditText. These casts are redundant and trigger lint warnings, so the code should be cleaned up with no change in behaviour.

In SearAdapter's FilelistVH constructor, each field (ig_fileupate, ig_delete, tv_name, tv_date, rl_fileitem, ig_Click) is assigned from itemView.findViewById with a hand-written cast. Since findViewById is generic in the current Android SDK, the type argument is inferred from the field it is assigned to. That makes the casts noise, and they are also misleading, because they suggest a runtime check the reader must keep consistent with the field type. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs everywhere this pattern appears: FilelistAdapter, MoveNoteAdapter (including the local in changeColor), InfoAdapter, HoriAdapter, and the dialog builders in MoveFile_A and NoteList_A. The raw new ArrayList() in MoveFile_A also needs a diamond. There is no logic to test; a successful compile with unchanged item rendering is enough.